The sign-in details collected at login are handed from login to verification to sign-up by packing the AuthModel into fragment arguments at each step. The sign-up screen should get them from one place owned by the login host, and they should be cleared once the user leaves the flow.

Right now, when VerificationFragment receives an AuthModel action, it opens registerNewUserFragment with bundleOf("auth_model" to action). RegisterNewUserFragment then pulls that model back out with requireArguments().getParcelable. Nothing clears the model when the flow ends. HostLoginFragment parents every screen in the flow, so I am giving it the authModel. LoginFragment sets it through SetAuthAction on login success, and RegisterNewUserFragment reads host.authModel. Verification can then open the sign-up screen with null arguments, and the bundleOf import goes away.

When verification completes for a non-update flow, I dispatch ClearAuthAction before calling leave(), so a stale model is not left on the host. The signup-success callback does the same. The isUpdate path pops back to myProfileFragment without clearing. That probably needs a look, since I am not sure login ever sets the model there.

A test should check two things. The sign-up screen should get the exact model set at login. After leaving the flow, authModel should be null.